The two render views, the SurfaceView-based one and the TextureView-based one, each keep their own list of render callbacks, their own copy of the surface size, and their own loops that tell callbacks the surface was created, changed or destroyed. The two copies already differ in small ways, and any fix has to be made twice. I want one shared place for the callback handling and the last known surface size, next to the aspect measuring the views already share, so that both views behave the same.

Today SurfaceRenderView and TextureRenderView each hold a CopyOnWriteArrayList of RenderCallback, width and height fields, and a RenderSurfaceHolder. They each loop over the list in their surface lifecycle methods. A callback added late gets onSurfaceCreated at once if the surface exists. SurfaceRenderView decides that from surfaceHolder being non-null, TextureRenderView from surfaceTexture being non-null. Both views already own a RenderMeasure for the aspect modes, so I will move the callback list, a surfaceReady flag and the last surface size into it. RenderMeasure will take the view's holder in its constructor, and each view will forward add, remove, created, changed and destroyed to it. I prefer this to a shared base class because the views already extend different Android classes, SurfaceView and TextureView.

There is one edge in SurfaceRenderView. Its surfaceCreated reports 0 by 0, and before now it left width and height at whatever the last surfaceChanged set. So a callback added between a new surface's creation and its first change could get a stale size from an old surface. With the size stored on created, that callback now gets 0 by 0, the same as callbacks that were already registered. After destroy, surfaceReady goes false and late callbacks are not told of a dead surface. The format passed to onSurfaceChanged stays the caller's job, and TextureRenderView keeps passing 0.

Both views drop their CopyOnWriteArrayList import and the old fields. SurfaceRenderView can build its anonymous holder straight into the RenderMeasure constructor. TextureRenderView must declare measure after holder so the field is set first. A test should check that a callback added after created gets onSurfaceCreated with the latest size, that one added after destroyed gets nothing, that removed callbacks hear nothing more, and that changed updates the size given to later callbacks.